The word screen has several loose ends. When an example sentence is rendered with its underlined word, the underline markup can end up inside a link's target, so the Speak link carries different text from the example it belongs to. The voice search sends its language to the recognizer in a form that is not a plain language string. Typing into the word box before the word has loaded may misbehave. Reporting a flashcard clears it on screen, but the saved word can still hold it. Each should behave as expected and stay covered by the word screen tests.

The page WordActivity loads into the web view underlines the word inside each example and adds Speak links to examples. Today the test only checks that the color, an underlined example and an href="Speak: link appear somewhere. It does not check that the link target stays free of <u>. The loop in WordTextUtil that walks every occurrence of an example probably handles a repeated example a second time. That would wrap or underline text that already carries its links, letting markup leak into an href. I will make a repeated example keep the links it already has. Then I will assert that no href attribute contains <u>, which holds for any example and not just this word.

For voice input, SpeechInputView puts Locale.ENGLISH itself as EXTRA_LANGUAGE. A recognizer reading that with getStringExtra gets nothing, so I will pass Locale.ENGLISH.toLanguageTag() instead. The recognizer intent WordActivity starts for result should also carry "en" as a string, and the test will read it back with getStringExtra. PracticeTest checks the same through the shadow SpeechRecognizer.

ViewBindings.setEditTextBackground takes the typed text and the loaded word, and the word can be null while it is still loading. I will call it directly with "abat" and null. The test then only needs to finish without an exception before the clear button runs, which pins the early-typing case. In the flashcard report flow, the test already waits until the in-memory currentWord has no flashcard. That alone does not prove the database row was updated, so I will also assert that stored(2).flashcard is null. That check only passes if the report path writes the cleared word back to the repository, so that path probably needs a look too. I will keep the existing reports.tsv assertion as it is.